Free-report conditions using the ordering operators >, <, >= and <= never filter anything: they always evaluate to false. The two-character operators >=, <= and == are probably also misread as shorter ones. Report authors need working ordering comparisons, numeric where the values are numbers.

The operator regex in Condition lists its alternatives as "=|@|[>]|[<]|==|[!]=|!@|[<=]|[>=]". Java alternation takes the first alternative that matches at a position, so "=" wins over "==" and "[>]" wins over a following "=". Also, "[<=]" and "[>=]" are character classes that match one character, not two-character operators. So a condition like a>=5 probably gets split at ">" and leaves "=5" as its right side, though I still need to check how the pattern is applied. I'll reorder the pattern so the longer operators come first: "==", "!=", "!@", ">=", "<=", then "=", "@", ">", "<". Even when an operator is parsed correctly, the evaluation has no branch for ">", "<", ">=" or "<=", so it falls through to return false.

I'll add those four branches, all backed by one private compare(). It uses Double.compare when both sides parse as doubles, so "10" sorts above "9". Otherwise it falls back to compareToIgnoreCase, which keeps text values usable. A mixed case such as "abc" vs "5" quietly compares as strings. Tests should check that >= and <= parse as single operators, that == and != still parse, that numeric ordering works on values like 9 and 10, and that non-numeric values are compared case-insensitively.